In the player screen, the back and next buttons show the wrong enabled state. The back button is greyed out or active based on whether a following item exists, and next based on whether a previous one exists. Each button should reflect its own direction, so users aren't blocked or misled at the ends of the list.

In `UiUpdateObserver` I compute `hasPrev` as whether `central - 1` falls in `0 until pageSize`, and `hasNext` presumably the same way for the following index. The styling blocks then use them crossed: `hasNext` drives `btn_player_back` and `hasPrev` drives `btn_player_next`. On the first item, back stays fully opaque and clickable while next drops to 0.4 alpha and ignores clicks, which is exactly backwards. The fix is to swap the two conditions so `hasPrev` gates the back button and `hasNext` gates next. The flag calculations themselves look right, so I leave them alone rather than rename or negate anything.

Edge cases a test should pin down: on the first item only back is disabled, on the last only next is disabled, in the middle both are enabled, and with a single item both are disabled. The test should check both alpha and `isClickable` for each button.